The level classes still implement the level contract under its old method names: buildLevel, setupLayers, getLayerCount, getGridWidth and getGridHeight. The contract is being moved to a new naming scheme, and every level needs to follow it so that the @Override methods keep matching and the project builds. The bodies and the values they return must stay exactly as they are.

This level class overrides five methods. buildLevel takes the canvas bounds, the player state, the mirror flag and the levelStruct, and returns the levelStruct. setupLayers takes the levelStruct and walks a run of slots, here from slot 9 to slot 40, the frame 1 pair. getLayerCount returns 5, which its comment ties to the highest frame number set in buildLevel. getGridWidth and getGridHeight return the gridWidth and gridHeight fields. Every one of these carries @Override, so once the shared contract uses new names these methods stop overriding anything and the build fails. Each level class needs the same rename, and the contract itself probably still needs a look.

The fix is a plain rename that leaves signatures and bodies alone: layout, refresh, getLevelIndex, getColumns and getRows. I'm not adding adapter methods that forward from the old names, because that would keep two APIs alive for no gain. It's unclear why the count is now called getLevelIndex. It still returns the frame count, 5, so callers that treat it as a count must be checked. The section banners and inline comments still mention buildLevel, setupLayers and LayerCount, and they stay stale unless I update them. A test should confirm that each level still returns the same count, column and row values, and that refresh produces the same levelStruct as setupLayers did.